SubscribeCenterActivity's callback methods no longer line up with the hook names its base activity uses, so its layout, title-bar and reload callbacks stop overriding. Rename them to the shared base-class names so the subscribe center behaves like its sibling activities.

SubscribeCenterActivity overrides isStandalonePage, getListLayoutId, getLayoutId, hideEmptyViews, onLoadEmpty and onLoadError. The base activity's hooks now go by a different, unified set of names, and the sibling activities are moving to the same set. The method bodies stay as they are. The full-screen list layout goes under getLayoutId, the fragment_subscribe_center layout under getContentLayoutId, and the title-bar flag under hasTitleBar. Hiding the empty view goes under hideBackButton, and both reload paths, which call loadTags, go under onAccountChanged and onRefresh.

The two layout ids swap names: the old getLayoutId becomes getContentLayoutId and getListLayoutId takes over getLayoutId. Renaming carelessly could put the wrong layout under a hook or create a clash, so I keep each body with its new name. hideBackButton holding empty-view hiding reads oddly. The base class's call site still needs a look to confirm it fires where this body expects. A test should check that the page inflates both layouts, hides the empty view and calls loadTags on retry.